When an order summary is passed between screens through a Parcel, its list of order items is lost. The rebuilt order keeps the id, amounts and strings, but its items come back empty or missing. The order detail screen needs those lines, so the items have to survive the parcel round trip along with the other fields.

Right now OrderResponse writes eight fields to the parcel: id, restaurantId and userSocietyId as ints, totalAmount as a double, then requests, createdAt, updatedAt and restaurantName. The Parcel constructor reads them back in that same order. The items field is never written, so an instance rebuilt from a parcel has no items, whatever Gson filled in originally. The fix is to write items with writeTypedList after restaurantName and read it back with createTypedArrayList(Item.CREATOR) in the same spot. That probably relies on Item being Parcelable with a CREATOR, which I should confirm. Putting items last leaves every earlier field's read position untouched. The class doc and constructor comment both need updating to say nine fields, with items last.

BookedFacilities drops facilityBookings in the same way, so I'm fixing it together with this, writing and reading that list right after code. writeTypedList handles a null list, and createTypedArrayList then returns null, so a missing items list doesn't shift any read. Tests should build an order from JSON, push it through a Parcel, and check that restaurantName still reads correctly and that the first item's menu name and quantity survive. That covers both the ordering and the new field. A matching test should do the same for a bookings list.